The "me" section has several two-tab pager adapters: 我的互动, 领取奖励, 提现记录, and 获赞/获踩/获论. Each one repeats the same FragmentPagerAdapter boilerplate for titles, count, and a Bundle carrying ContantParmer.TYPE. Reduce them to a declaration of their titles and pages, with each page keeping its current type, so new tabbed screens are cheap to add.

Right now MyHuDongPagerAdapter extends FragmentPagerAdapter and keeps its own titles array {"聊天", "作品"}. In getItem it builds a Bundle with ContantParmer.TYPE set to position + 1 and returns HuChatListFragment.newIntence(bundle). The sibling adapters do the same with position, or with a fixed type, and only their titles and fragments differ. HomePageAdapter already takes a FragmentManager, a titles array and a fragment list. So each adapter can just pass its titles and fragments to it. I'll put one protected static helper, type(int), on HomePageAdapter to build the TYPE bundle. That way no subclass has to import Bundle or ContantParmer.

The pages become two eagerly created fragments with explicit types 1 and 2, not types derived from the position. That keeps the chat/works mapping the same. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that tag, so building instances up front should behave the same. It is probably worth checking after a config change, though. A test should check that page 0 is titled 聊天 with TYPE 1, and page 1 is titled 作品 with TYPE 2. The same kind of check applies to GetAwardAdapter, GetMoneryPagerAdapter and TopicPagerAdapter.